Once a user taps past the interstitial threshold while offline, no interstitial ever appears again, even after going back online. The ad that is owed should show on the next tap that is online. Separately, sliding the drawer on a screen that shows an Up arrow turns that arrow back into a hamburger. It should stay an arrow.

`onDrawingItemClick` increments `interstitialCounter` and asks for an ad when it equals `DrawingApplication.globalInterstitialCounter` or when `interstitialReadyButNotYetDisplayed` is set. The counter probably resets only when the threshold is reached while online. If that tap happens offline, the next taps push the counter past the threshold, so the equality never holds again and ads stop for good. Comparing with `>=` keeps the ad owed until the user is online. I prefer this to resetting the counter when offline, because that would drop the owed ad without showing it. `interstitialReadyButNotYetDisplayed` stays as an alternative condition. The test should go offline, tap past the threshold, reconnect, tap, wait for the load, tap again, and assert that the interstitial was consumed.

`onDrawerSlide` sets `menuDrawer.progress = slideOffset` on every screen. On a screen that is not top-level, the icon should be an Up arrow, so sliding the drawer morphs it wrongly. I drive the progress only when `navController.currentDestination?.id` is in `appBarConfiguration.topLevelDestinations`. A null destination then counts as not top-level.